In UserPrefData, some setter and getter parameters have names that don't say what they hold. settotalwithdraw calls its withdraw amount "task", and setsingletask and getsingletask call their key "l". Readers have to guess what is passed. The names should describe the values so the preference helpers are easier to understand and use correctly.

Right now settotalwithdraw(int task) stores a withdrawal total under the totalwithdraw key. The parameter name suggests a task count, which is misleading. setsingletask(String l, int task) and getsingletask(String l) use the string as the preference key itself, and "l" says nothing about that. The behaviour is fine. Only the names obscure it. I'll rename the withdraw parameter to amount and the key parameter to id, so the task id plainly reads as the key. Java parameter names aren't part of the call signature, so callers are unaffected and nothing else in this file needs to change.

One thing stays: because the id is the raw key, an id that matches another key, such as "total_task", would overwrite that value. That is outside a rename, so I'm not touching it here. Tests should only confirm behaviour is unchanged. Values written through settotalwithdraw and setsingletask should come back from the matching getters, and keys never written should read as 0.